The actions wired up in the animated counts content for a post do not work as they should. All six action kinds there (the ones the code numbers 16, 17, 21, 22, 26 and 27) build their click handler with the post state and the host callback in the wrong places. Tapping them therefore does not deliver the expected event, with this post's state, to the screen's callback. Each of the six should reach the screen's callback with the right post state, the same way these action handlers are wired elsewhere, so that tapping a count actually triggers its action.

In `AnimatedCountsContent`, each action kind goes through the same pattern. It computes `invalid` from `composerImpl.g(this.callback) | composerImpl.g(this.postState)` and reads the remembered value with `composerImpl.P()`. When that value is invalid or empty, it builds `new ActionCallback(this.postState, this.callback, n)` and stores it with `composerImpl.l0`. The trailing number picks which action `ActionCallback` runs, and the comment maps kinds 0 to 5 to 16, 17, 21, 22, 26 and 27. The first two arguments are passed as post state, then callback, at all six sites.

That ordering is the problem. `ActionCallback` is probably declared to take the callback first and the state second. Handing it the post state where it expects the function to invoke, and the callback where it expects the state, means the handler cannot call back into the screen with the right data. I still want to confirm the constructor's parameter order and field use before editing. Nothing here looks deliberate: the six sites are uniform and all carry the same inversion.

I'm fixing the call sites, not reordering the constructor. `ActionCallback` is selected by an action number, and only some of those numbers appear here, so it is probably shared with other callers that already pass callback first. Changing the constructor would break those callers to suit this one file. The remember keys need no change, because they already depend on both `callback` and `postState`, and the order of those reads does not matter. A new instance is still created whenever either one changes, and the stored object is still reused otherwise.

I also need to check that nothing else in this file builds `ActionCallback` with the old order. In the page-loading code, `OnClickMore` is built from the poster's id, then the post id, so the events that reach the callback follow the same orders. A test should tap each of the six kinds and check that the screen's callback receives exactly one event of the right type for that post's state. It should also check that a recomposition with an unchanged callback and post state reuses the handler.